Several task classes repeat the same steps in their background work: send the request, return null when there is no response, and otherwise return the parser's result. Each class also carries identical listener begin/cancel/end boilerplate. I want one shared place for this behaviour so the tasks can't drift apart and new tasks stay short.

Right now GetMyOrderTask's doInBackground casts its four params (context, listener, RemindRequest, RemindParser). It calls NetUtils.execute with request.make() and returns null on no data, otherwise parser.parse(data). The same pattern sits in DeleteRemindTask and in the fans, badge, bind and chase tasks. Those four also duplicate the onPreExecute, onCancelled and onPostExecute bodies around a fixed method name and a NetConnectionListener.

I'm adding a ResultTask base class with a static package-level parse helper. Tasks that fit the pattern extend it. GetMyOrderTask can't extend it, because it uses NetConnectionListenerNew and takes its listener from the params rather than the constructor. So it only calls ResultTask.parse, and I can drop the NetUtils import. The parse contract has to stay the same: null when there is no response, otherwise whatever the parser returns, with "" meaning success. A test should check both the null response and the parsed result.